The work-order receipt screen refers to its views by bare integer resource IDs: the click annotation, the switch cases in the click handler, the select dialogs' lookups, and the image-source picker. These numbers silently break whenever the resource table is regenerated. Adding or removing any id or layout can shift them, so buttons stop responding or lookups return null and crash. Other screens that share the same dialog and picker layouts have the same problem. The screen should reference its views by their generated resource names, so it keeps working across resource changes and can be read and maintained.

Right now the activity hard-codes resource values. The @OnClick annotation on onViewClicked lists four raw numbers, and the switch inside it matches the same four numbers. The first branch builds a SubmitReceiptOrder and validates it before submitReport. The second collects every field unvalidated for saveTempReport. The third goes back to MainActivity when fromIndexOrder is set and then finishes. The fourth only finishes. The single-select and multiple-select dialogs both inflate custom_dialog_multiple_select_layout and look up a ListView, a title TextView, a confirm TextView and a cancel view by raw number. seclectImageDialog does the same for the camera and album rows of item_create_dynamic_device_file.

These values are only valid against one particular build of R. The aapt-assigned ids depend on the full set of resources, so any unrelated resource edit can renumber them. When that happens, findViewById returns null and we get an NPE on setText or setOnClickListener, or a click lands in the wrong branch. Nothing fails at compile time, which is the real danger.

The fix is to replace each literal with the R.id field it currently resolves to. I'll confirm each mapping against the generated R before swapping so behaviour stays identical. By my reading, 2131296393 is btn_cancel, 2131296398 is btn_commitGetAccessory, 2131296794 is img_choose and 2131296939 is iv_icon. In the dialog, 2131297098 is list_view_left, 2131298085 is tv_brand_tv, 2131298084 is tv_brand and 2131298083 is tv_bottomLine. In the picker, 2131297201 is ll_head_self and 2131297202 is ll_head_type. Some names read oddly against their roles, such as btn_cancel driving submit and tv_brand_tv being the dialog title. Renaming the ids would mean touching layouts and every other user of those layouts, so I keep the existing names and preserve semantics. The inline comments on each case still describe what the branch does. I'm not inventing a local constants class either, because that would just relocate the magic numbers.

One edge case is that switch cases and annotation values need compile-time constants. That holds for R.id in an application module. If this code ever moves into a library module, the switch would have to become if/else, and that needs a look if modules get reshuffled. I also need to confirm that the R being imported is the app's own and not a dependency's. At least one sibling file spells out com.elneto.esh.R explicitly, so I'll check which R this file resolves to.

The same layouts are used elsewhere with the same literals. CustomerDetailCreateCustomerProjectActivity and CreateNewOrderActivity both use the picker layout and the multiple-select dialog layout. CreateNewOrderActivity and CreateServicePlanActivity also carry raw ids in their own lookups, click handling and color lookups. These should get the same treatment in the same pass so nothing is left pointing at stale numbers. I'll sweep the project for remaining nine- and ten-digit literals passed to findViewById, getColor, or used as case labels.

For verification, an instrumented test should open this activity and assert the following. Each of the four views is found and non-null. Clicking the submit view runs validation. Clicking the temp-save view reaches the save path. The two close views finish the activity. Opening both select dialogs should yield a non-null list, title, confirm and cancel view, with the title set from the field name. The image-source dialog should expose both rows. The most useful check is running these after deliberately adding an unrelated resource, since that is exactly the scenario the literals would fail.